The fields of the profile card's view binding have names that do not match the views they hold. The image under one id is called arrowImage, a version label is called captionText, and several rows are labelled valueTwoText, valueThreeText and so on. Some names even belong to the wrong view, so avatarImage and nameText point somewhere other than their names suggest. Anyone wiring up the profile screen has to guess which field is which. I want every field named for the view it actually binds, consistent with the neighbouring binding classes, with no change to which views are looked up or how failures are reported.

Right now the binding looks up each child by a fixed numeric id, casts it to the expected class, and breaks out to the missing-id handler if any lookup returns null. Only after every child is found does it cast the root to RelativeLayout and pass everything positionally to the private constructor, which copies each argument into a public final field. The lookups are fine. The problem is the labels the results are stored under. Id 2131362130 goes into arrowImage, 2131362315 into avatarImage, 2131363735 into subtitleText, and 2131363714 into nameText. Five of the semi-bold rows are a numbered valueNText series that says nothing about what the row is.

I am renaming by id rather than by field. That way each id keeps its lookup, cast and null check, and only the local variable, the field, the constructor parameter and the assignment move to the new name. Id 2131362130 becomes avatarImage, which matches the sibling bindings where that id is an image too. Id 2131362315 becomes copyUidIv. The settings rows become rateLayout, faqLayout, policyLayout, shareLayout and notificationLayout, and the image at 2131363005 becomes notificationIv. Icons move to badgeIcon and themeIcon, and the regular texts become versionText, subtitleText, infoText, bottomText and nameText. The bold heading at 2131362612 becomes badgeText.

The simpler option would be adding correctly named fields beside the old ones, or renaming only the clearly wrong ones. Both would keep two names for the same view, or leave names that still point at the wrong thing.

The dangerous part is that several names survive but change meaning: avatarImage, badgeIcon, badgeText, nameText, subtitleText and valueSixText. Code that still uses one of these will compile and quietly get a different view. badgeText also changes type from TextViewSemiBold to TextViewBold, which may or may not break a caller depending on how it is used. Every use of these six names needs a look, not just the ones that stop compiling.

The constructor has the same weakness. The five ImageView slots, the five TextViewRegular slots and the run of TextViewSemiBold slots are each the same type. If I get the argument order wrong in the factory call, it still compiles and puts views in the wrong fields. I need to line up the parameter list, the assignments and the call site one against another. The per-type counts do not change, so the comment about how many views share each class is no less accurate than before, though it already says eleven share TextViewSemiBold where twelve do. Nothing else changes: the lookup order, the ids, the break-on-missing path, the late root cast and the resource-name error message.

Other binding classes are getting the same treatment, for example iconImage becoming backButton, and they should follow the same naming style. Every activity or fragment that reads this binding probably references the old names and needs updating. I also want to check that the layout file's ids line up with the new names where the generator derives names from ids.

A test should inflate the profile card, bind it, and check for each public field that its getId() matches the id it is meant to hold. That catches a positional swap the compiler would miss. A second test should remove one child and confirm that binding still fails with the missing-view message naming that resource.